In the favourites and history tabs for magazines and news, a failed "load more" skips a page. If the next page fails to load because of a network error or a null result and the user pulls up again, the list asks for the page after the one that failed, so those items never appear. When no one is logged in, pulling up also leaves the load-more spinner running, because only the refresh indicator is closed. A retry after a failure should request the same page again, and the spinner should always stop.

In MagazineLocalFragment, onLoadMore sets isLoadMore, increments mPageIndex and then calls getHistoryByType. On success the page index stays at the page just fetched, which is correct. Nothing ever moves it back, though. If onReqError fires or getIssueList receives a null list, the index already points past the page that failed, so the next pull-up asks for the page after it. getHistoryByType has its own problem. With no user info it calls finishRefresh(true) even when the pending gesture was a load-more, so the footer spinner is never closed, and the index has still been advanced.

The smallest fix is to decrement mPageIndex wherever a load-more ends without data. That means the logged-out branch, the null-list branch in getIssueList and the isLoadMore branch of onReqError. The logged-out branch also needs to finish the load-more rather than the refresh. I could instead advance the index only on success, but getNewsList in NewsLocalFragment compares the total against the already-advanced index to decide whether more pages remain, and the magazine fragment probably relies on the same ordering. Keeping "advance first, roll back on failure" leaves those comparisons alone. The refresh path does not touch the index here, so it needs no rollback. NewsLocalFragment has the same structure and gets the same three rollbacks and the same split finish in its logged-out branch.

A test should collect more issues than fit on one page, wait for the first page of ten to load, and point the host at a failing path. It then scrolls to the bottom, sees "載入中…" appear and then go away, restores the host and pulls up again. The list should end up with all twelve items, which shows that the same page was requested a second time.